The user repository no longer matches the auth service's remote source. Several of its calls still use the old remote operations and the old result types. The time zone fetch is typed as a list of notification preferences when it should yield time zone info. The SMS contact lookup claims to return the query it was given when it should return the contact's user info. The preference update passes on a lookup key that can be null. Please bring the repository in line with the current remote contract and its types, so the auth flows compile and return what callers expect.

Today every remote call in UserRepository casts remote to UserRepositoryImpl and calls the old operation names. The locale and time zone updates call updateUser with an UpdateUserDataAttributes value. performSmsContactLookup calls getContactUserInfo and is typed to return ApiResponse<ContactQuery>. fetchTimeZoneInfos calls getDevices and types its result as a list of NotificationPreference. The auth sync calls fetchAuthInfo. updateDevicePreference reads the auth info, looks up the MESSAGES section's SMS channel, and passes that channel's lookupKey (null if either is missing) together with the preference. The remote source interface now lists different calls. The time zone list is a List<TimeZoneInfo>, the phone number call answers a ContactUserInfo, and attribute updates take the user id and UpdateUserDataAttributes. So the repository has to follow it.

I keep each method's shape and only retarget the calls. The reentrant mutex wrapping stays as it is, and so do the Failure/Success handling and the local writes on success. Locale and time zone go to updateNotificationServiceSettings with the same attributes. The contact lookup goes to setContactUserInfo and its return type becomes ApiResponse<model.ContactUserInfo>. The time zone fetch calls getDevicePushSounds and its types become model.TimeZoneInfo in both the signature and the locked inner call. This matches the cache store, whose devices flow and loadDevices now hold TimeZoneInfo, and storeDevices in the local data source, which now takes TimeZoneInfo. The sync calls acceptTerms with the FCM token. The extension helpers fetchDevices and syncFirebaseToken already make the same switches, so the repository and its extensions stay consistent.

For the preference update, the new call takes the notification type and the preference, not a lookup key. I pass NotificationSection.MESSAGES. The auth info lists its channels under that section, so that is the service the preference belongs to. I still need to confirm that this value is accepted where the call's signature names NotificationType. One option is to keep deriving the SMS lookup key, but nothing in the new contract consumes it, and the null key that a missing section or channel produced goes away. I keep awaiting observeAuthInfo().first() so the update still waits until the signed-in user's auth info exists. I discard its value. On success the saved preference goes to the cache through savePreference, which now replaces the entry for the same channel instead of an equal one.

streamAuthData chains two transformLatest steps that each emit their input unchanged. They add nothing, so I hand the state flow straight to FlowTransformer with the same 0 argument.

Edge cases stay as they are in the time zone fetch. A non-null cached list returns before any lock is taken. Inside the lock, the nested call and the fallback still run as written, and the remote list is stored before it is returned. The sync still marks the auth info synced only on Success. Any other callers of the renamed remote methods, or of fetchTimeZoneInfos expecting preferences, need a look. PreferenceUseCase already calls fetchTimeZoneInfos and getUserAccounts.

A test should pin several things. A cached time zone list comes back without a remote call. A cache miss calls getDevicePushSounds and then serves the next call from the cache. A remote failure leaves the cache empty. Locale and time zone updates send the matching UpdateUserDataAttributes along with the token. The preference update passes MESSAGES and saves the returned preference. The contact lookup yields ContactUserInfo. The auth sync marks the auth info synced only on success.